The hand-written injector helpers for the survey screens have names that don't say which class they fill in. SurveyFragmentMembersInjector actually serves SurveyBaseFragment. HomeFeedInjector, HomeFeedAdapterInjector, ThankYouInjector and MultiQuestionAdapterInjector sound like they belong to the home feed or to whole features, not to specific fragments. That makes it hard to tell which helper writes which field, and easy to edit the wrong one. Each helper should be named after the fragment or activity it injects into, and the component should keep working exactly as before.

Each members method in the component hands a provider's value to a small static helper. For example, membersSurveyBaseFragment calls SurveyFragmentMembersInjector.injectViewModelFactory with the SurveyViewModelFactory from p456. membersFeedSurveyBaseFragment goes through HomeFeedInjector.injectFeedFactory, and membersFeedSurveyQAFragment goes through HomeFeedAdapterInjector.injectAdapter. membersBasePollThankYouFragment uses ThankYouInjector.injectAdapter, and membersTextAnswerSurveyFragment uses MultiQuestionAdapterInjector.injectAdapter. The wiring itself is sound. The problem is that the helper names don't match their targets. The worst case is the one named for SurveyFragment that actually takes a SurveyBaseFragment. The same component also has an injectSurveyFragment, so a reader can easily look in the wrong place.

The fix is to rename each helper after the class whose field it writes: SurveyBaseFragmentMembersInjector, FeedSurveyBaseFragmentInjector, FeedSurveyQAFragmentInjector, BasePollThankYouFragmentInjector and TextAnswerSurveyFragmentInjector. The activity helper MultiQuestionActivityInjector becomes MultiQuestionSurveyActivityInjector. In the component, only the class name in each of the five calls changes. The method names injectViewModelFactory, injectFeedFactory and injectAdapter stay the same. So do the casts to SurveyViewModelFactory, HomeFeedViewModelFactory, SurveyOptionsAdapter, PollResultsAdapter and FilterableAnswerAdapter, and the providers p456, p307, p457, p458 and p459.

I considered a different fix suggested by the helpers' own comments. Each one except the survey helper says its target field must stay non-private in its package because the helper writes the field directly. That hints at adding setters or making the fields private. I'm not doing that here. It changes visibility and behaviour in the fragments, while the actual complaint is only about names. The comment in the survey helper also says the assignment must run before onCreate reads viewModelFactory. A pure rename doesn't touch that ordering. I also considered merging the two homefeed helpers into one per package, but a helper per target class is what makes the names line up.

Every renamed helper stays in its current package: the survey package, homefeed, homefeed.thankyou and multiquestionsurvey. That matters because the field writes depend on package access, and a move to another package would break them. Within homefeed, the two new names are distinct. Before settling on the new names, I should check that none of them already exists as another class in the same package.

The activity helper's rename needs its own call site updated too. That call is probably in this component, in whatever members method serves the multi-question survey activity, but I still need to find it and change it. I also need to look for any other references to the old names, such as other component builders or tests. The old names will disappear, so any leftover reference becomes a compile error. That at least makes stragglers easy to find.

The build succeeding is the main check, since every reference is resolved at compile time. Beyond that, a test should pin down the behaviour that must not move. After injection, a SurveyBaseFragment should have its viewModelFactory set, and it should be set before onCreate. FeedSurveyBaseFragment should hold the HomeFeedViewModelFactory. FeedSurveyQAFragment, BasePollThankYouFragment and TextAnswerSurveyFragment should each hold their adapter from the expected provider. The multi-question survey activity should still receive its view model factory.